Product-page variant cards show their size-chart dialog, but when the card sits inside a Hilt fragment the size-chart analytics event is never sent. The card keeps the fragment's wrapping context, not the activity, so the `PdpActivityNew` and `PdpInfoGraphicActivity` checks fail. The card should see the hosting activity so those events fire again.

Today `PdpVariantDataViewHolder` unwraps its incoming context only when it is a `BaseContextWrapper`, keeping that wrapper's `baseContext`. Any other context is kept as given. Views inflated inside Hilt fragments receive Hilt's `FragmentContextWrapper` instead. That falls into the else branch, and the wrapper itself is stored. `onSizeChartClick` then sees no `PdpActivityNew` or `PdpInfoGraphicActivity`. It still opens the dialog but sends no event. The fix is to test for `FragmentContextWrapper` and take its `baseContext`. I keep the single-level unwrap rather than walking the whole `ContextWrapper` chain, because that matches the other adapters and view holders. They need the same swap (popup list, rating filters, reviews, payment, categories, cart filler), so every card behaves alike. A deeper or differently wrapped context would still slip through, and that probably deserves a later look.

I also drop `private` from `onSizeChartClick` in the companion object. Probably this is so a test can call it directly, the way the cart filler's click helpers are being opened. A test should build the holder with a `FragmentContextWrapper` around a `PdpActivityNew` and check that `holder.context` is that activity and that the size-chart event is logged. It should also check that a plain context is stored unchanged and still gets the dialog without an event.